LanguageManager's reactive chains call operators and subscriptions through short, unclear names such as E, v, B and C, where the standard RxJava ones belong. Nobody can tell what threading or subscription each call does, which makes the language loading and saving code hard to read, review and maintain. The calls should read as the ordinary RxJava API.

In loadLanguages and saveLanguage, the chains now run .E(Schedulers.io()), then .v(Schedulers.io()), then end with .B or .C. From their arguments, E reads as subscribeOn, v as observeOn, and B and C as the one- and two-argument subscribe overloads. I am swapping each call for the standard name and keeping the behaviour: both the work and delivery stay on the io scheduler, loadLanguages still passes the result to applyDefaultLanguage, saveLanguage still calls doNothing and sends errors to ErrorLogger, and both Disposables still go into disposables. I won't rework the threading, because the goal here is readable code, not a change in behaviour.

The same cleanup is running across other classes, including ApplicationProvider, FinishOrderActivity, ComboCrewInfoView and AchievementsService. Some of those chains have mapped to different letters, such as i0/a0/f0 and t0/p0, so I can't assume one fixed mapping everywhere and have to check each call against its signature. A test should confirm that loading still applies the default language and that a failed save only logs the error.